CreateQRCodeParam takes its company code and branch ID defaults from a_2.f() and a_2.b(). It is unclear which value each call returns. The other request params read the same session values, so this one should read them from the app's session source too, keeping the defaults consistent and readable.

Right now CreateQRCodeParam fills CompanyCode and BranchID at construction by calling a_2.f() and a_2.b(). The names don't say which call yields the company code and which the branch, so a reader has to trust the field they land in. The sibling request classes (GetListOrderPagingParam, GetListLotInfoParam, CheckVersionParam and others) are moving off kc.Session onto SessionCache, with companyCode and branchId properties. Pointing this class at the same SessionCache properties keeps all request params reading session identity from one place.

Behaviour should stay per-instance. The values are read when the object is built, as the KDoc says, and both stay nullable with no fallback here, unlike CheckVersionParam's empty-string default. I'll update the KDoc to name SessionCache. AppId, TransactionDate and the version fields keep their current values. A test should set SessionCache's companyCode and branchId, construct the param, and assert both fields match. It should also confirm that null passes through as null.